The payment code reads and writes its LiveData fields through cryptic one-letter calls (d(), j(), k()). This hides whether a value is read, set synchronously on the main thread, or posted from a background thread. It makes the pay flow, and especially the null checks before paying, hard to review. Reading and writing should go through the standard, readable LiveData accessors across the payment screens, with no change in behaviour.

In the pay click handler, each required value (the amount in selectedNif, the method in selectedMethodData, the NIF Optional in nifData, the coupon Optional in gasodataData, and later stationIdData) is fetched with d() and then passed to Intrinsics.checkNotNull. A missing one throws there. The same opaque calls appear elsewhere. Writes from the view model and the activity use j(). The payment flow lambdas, which run inside async chains, use k(). I read these as getValue, setValue and postValue, and I am renaming every call site to those names.

The mapping has to be exact. Any j() that becomes postValue, or k() that becomes setValue, would change threading and ordering. For example, campaignData is stored before status polling so a cancel click can reach the transaction. paymentMethodMediator is published before the spinner is hidden. Those ordering comments must stay true, so each k() becomes postValue and each j() becomes setValue, without exception.

I also need to confirm that the LiveData class behind these fields actually exposes getValue, setValue and postValue. If it is a subclass with its own d()/j()/k(), those may not be plain aliases, and that still needs a look.

Behaviour must stay identical. The pay click should still throw when a required value is unset. With no NIF it should still send -1 as the id. The coupon picker should still treat an unset value and an empty Optional the same. A test should pin down these null and empty cases.